When a customer signs for a card payment and adds a tip, the card amount sent with the checkout is the card amount plus the tip as a raw double. It can carry floating-point noise (stray fractions of a cent). The card charge should go through as an exact two-decimal money value.

In CCSignature, the background runnable calls objCheckout.DoCheckout with objSummary.CCAmt + dTip as the card amount. Both are doubles. The tip likely comes from user input or a percentage, so the sum can easily come out as something like 41.349999999 instead of 41.35. That value then goes to the checkout call and probably on to the card processor and the stored record. The fix is to round that sum to cents at the point where it is passed: Math.round of the sum times 100, divided by 100.0. That way the division stays floating-point rather than integer.

I leave the tip argument, objSummary.Tip + dTip, as it is. The card amount is the figure that gets charged, so it is the one that has to be exact. I keep the rounding inline rather than changing CCAmt in objSummary, so nothing else that reads the summary shifts. Math.round rounds halves upward, which is acceptable for cents. A test should check a card-plus-tip checkout where the sum carries binary noise and confirm the recorded card amount is exactly two decimals.